The app's screens still build on a generic fragment base class with an unclear name. The store activity, along with the profile, catalog and camera screens, should host fragments derived from the app's proper named fragment base. Back presses should keep going to the fragment first, and the activity's default handling should still run when the fragment doesn't consume them.

In StoreActivity.onBackPressed I look up whatever fills android.R.id.content and cast it to BaseFragment2. If that fragment is not null, it gets first refusal on the back press through a backPressConsumed flag. The cast assumes the container only ever holds that base type. The project now has a Kotlin base class, WmcBaseFragment, which extends Fragment and offers the back, volume and dialog hooks. All the other activities move to it. If this activity kept casting to BaseFragment2, it would fail with a ClassCastException once the store fragment derives from the new base.

I am switching only the import, the comment, the variable type and the cast type, and keeping the null check and the consume flag as they are. Rather than bringing in instanceof checks, I keep the existing assumption that the container holds this type. I still need to confirm that every store fragment placed in android.R.id.content now extends WmcBaseFragment, and that the back-press hook this method calls has the same name and return type there. A test should check that a consumed back press stops default handling and that an empty container still falls through.